When local or remote video is turned on, off and on again quickly, or a user's remote view is swapped before its layout finishes, deferred work that was started for an earlier state can still run later. A local preview can restart after the camera was disabled or moved to a different view. A remote user's stream can be bound to a stale view after they disabled video. Only the most recent video event per local preview and per remote user should ever take effect. Work queued for an older event should do nothing. Otherwise rooms show frozen, misplaced or unexpectedly reappearing video.

The coordinator collects `localVideoViewFlow` on Main. When the view is not yet laid out, it attaches a one-shot `OnLayoutChangeListener` that stops and restarts the local preview. For remote users, `bindRemoteWhenReady` binds right away if the view is laid out and has no layout requested. Otherwise it defers through a layout listener, an attach-state listener that may itself add another layout listener, and a coroutine that retries up to `REMOTE_BIND_RETRY_TIMES` times `REMOTE_BIND_RETRY_INTERVAL_MILLIS` apart. The disable path cancels the first-frame watchdog, stops the remote view and removes the user's entry from `boundRemoteViews`. None of the pending listeners or the retry loop learn about that.

That gap is the cause. A listener removes itself only when it fires, so one registered for an old event can still fire after a later disable or re-enable and call `startLocalPreview` or `bindRemote` with outdated intent. The retry loop only exits early when `boundRemoteViews[userId] == view`. After a disable, that entry is gone, so the loop keeps going and can re-bind a user who just turned video off.

I could track every listener and job and remove or cancel it on each new event. That means storing listener references per view and per user, and handling the attach-then-layout chain, which adds a listener from inside another. A generation token is simpler. Each event creates a fresh identity object and stores it, for the local preview in one field and for remote users in a map keyed by userId. Every deferred callback captures its own token and compares it by reference against the current value before acting. Stale listeners still fire once, remove themselves as before, and then do nothing. The retry coroutine checks the token after each delay and returns. A plain `Any()` compared with `!==` is enough, because only identity matters.

Edge cases matter here. Every local event replaces the token, including disables. A listener from an earlier enable therefore becomes inert even if the next event is a disable with no new listener. Remote disable removes the map entry, so the stored value becomes null and every pending check fails. A re-enable for the same user on a new view replaces the token, so callbacks for the old view bail out. All of this runs on Main, so the plain field and map need no synchronization. The immediate-bind path in `bindRemoteWhenReady` still sets the token, so any older pending work for that user is invalidated.

A test should pin down a few cases. First, enable with an unlaid-out view, then disable, then trigger layout: there should be no `startLocalPreview` call. Second, enable a remote user with a deferred view, disable it, then run layout, attach and the retry delays: there should be no `bindRemote`. Third, enable on view A, re-enable on view B, then lay out A: only B should be bound. I should also check that nothing else in the class writes `boundRemoteViews` in a way that would need matching token cleanup.